An MP3 file that has some junk bytes before its first audio frame and an ID3v1 tag at the end fails to parse, so its tag title is lost. Such files should parse, and the title from the tag should still be reported.

When MpegAudioParser reaches an ID3v1 tag, it adds the duration of the bytes between the current position and the tag to m_lDuration, but only if they exceed one second of audio at m_iBitRate. It then throws TAGException. With junk before the first frame, the parser gets to the tag before any frame has set a bitrate, so m_iBitRate is still 0. The threshold m_iBitRate * 1000 / 8 is then 0, any leftover bytes pass the check, and the division by m_iBitRate fails. The exception probably aborts the parse before the tag title is read.

Inventing a default bitrate would give those bytes a made-up duration. Instead, I only count the remaining bytes when m_iBitRate is non-zero, since they cannot be timed without a frame, and extend the comment to say so. The test prepends 32 zero bytes to sine.mp3 and appends a 128-byte block that starts with "TAGSine Song". It checks that MEDIA_TITLE comes out as "Sine Song".